The login use case gets the account status from the remote repository as a raw reply and converts it to a Status2 itself. Mapping the backend reply belongs in the remote layer, and every caller of the status query should get the account status directly. Login should keep giving the same Status2, with the same call order and failure behaviour.

Right now the "Call account login API." step builds the client and then the device as named arguments to statusRemoteRepository.get. It runs the returned effect with the trailing () and passes the entity it gets back to StatusResponseMapper(credentials). In the remote layer, the repository's get is moving to IO<Status2>, and the mapping moves into statusRemoteFetch, which receives the credentials as well. So the mapper call here would fail to type-check or would map twice. The step should just run get and yield its Status2, and the StatusResponseMapper import goes away. I could keep the entity type and go on mapping in the use case, but then every implementer and caller of the status query would have to repeat that conversion, as the ProcessorFactory interface shows.

The comment also needs rewriting. The argument order stays the same, with client before device, so a throw from either builder still stops the API call. I still need to check whether StatusResponseMapper has any other users, or whether it can be deleted. A test should check that the step yields the Status2 the mapper used to produce for the same reply, and that a throw while building the client or the device means the API is never called.